The camUploadState override in CISVCCG22V31Control names its desired-state parameter "newstate", which differs from the name the camera control code probably uses elsewhere for the same parameter. I want it renamed so the override reads the same as its siblings, and so its javadoc stays accurate. Behaviour must not change.

Today camUploadState takes an OutputStream, a CameraState called newstate, and the previous state old. It casts newstate to CISVCCG22V31State as next and old as last, then goes on to configure gain. The javadoc @param tag names newstate too. The name probably differs from the base class or the other camera controls, which makes the override harder to compare. I still need to check the superclass declaration to confirm the name it uses; I expect it to be "basis".

The fix is a pure rename to basis. I touch the javadoc tag, the parameter declaration, and the one cast into next. Because the rest of the method works through next, nothing further down needs to change. Java does not tie parameter names to overrides or callers, so no other file needs changing and behaviour stays identical. I won't rename next or last, to keep the change minimal. A compile plus the existing upload tests is enough; no new test is warranted.